The daily summary screen has to keep working now that the AI repository's date-range arguments for listing daily summaries are changing names. The screen also cannot clear a chosen date: a jump always needs a concrete day. Users should be able to leave a picked date and go back to the default, unscoped summaries, and the calendar month view should keep loading as before.

Today DailySummaryViewModel calls aiRepository.listDailySummaries with the named arguments toDate and fromDate in three places. The first-page load and the append both pass requestedDate, and the calendar month fetch passes the month's first and last day with CALENDAR_PAGE_LIMIT. The repository's parameters are being renamed to from and to, probably to match the wider events range naming elsewhere. Named arguments will not compile against the new names, so each call site has to follow. Keeping named arguments is better than switching to positional ones, because cursor, limit and the range sit next to each other and are easy to swap. The meaning stays the same: the month fetch is still from the 1st to the end of the month, and the pages are still capped at the selected date.

jump currently takes a non-null String, so the UI cannot return to the unscoped view. I am making it nullable. The early return compares selectedDate with the argument, so a null jump while already unscoped still does nothing, and a real change still clears the loading flags before the reload. Because requestedDate is passed straight through as the upper bound, a null selection probably means no bound at all. That depends on the repository accepting a nullable to, which still needs a check. The stale-response guards compare requestedDate with selectedDate, and they work the same with null. Tests should pin down that jump(null) reloads from a fresh first page with no upper bound, and that a repeated null jump is a no-op. They should also show that a late page from an earlier date is still discarded after switching to null.